Several screens need shared behaviour from the wallet's application object that it does not offer today. The send screen needs the Ethereum node's current gas price kept somewhere it can read it. After an automatic login, for example when a push notice opens the message centre, the app must check the user again with whatever they chose: gesture lock, fingerprint or password. Screens also need one way to log the user out and return to a clean login screen. Without these, each screen would repeat the logic or skip the checks.

Right now the application class only records its singleton in onCreate, holds the push flags such as isPushForceValidate, and tells the framework's start screen which login, home and guide screens to use. It offers nothing for fetching network values, re-verifying a user or logging out. The new message-centre screen clears the push flag and, for an automatic login, has to start the verification that MainActivity skipped. It probably needs one shared entry point for this, because the same choice between gesture, fingerprint and password is likely made in several places.

For the gas price, I send a JSON-RPC eth_gasPrice request to the Infura Retrofit client through EthNetApi. The interface already has estimateGas, which takes a raw RequestBody and returns ETHNetBean<String>. It probably just posts the body it is given, so I reuse it with a text/plain body instead of adding another endpoint. I still need to confirm that the method has no fixed path or body assumptions tied to eth_estimateGas. I keep the result in two forms: the hex text and a BigInteger in wei parsed from the text after "0x" in base 16. The send screen may need either form.

The gas price fetch has edge cases. The body or its result may be null, or the result may not start with "0x". In those cases I leave both fields unchanged, so an earlier good value survives a bad reply. A failed call is ignored the same way, which means the fields stay null until a fetch succeeds. Readers must handle null and should probably fall back to a default. Retrofit runs enqueue callbacks on the main thread on Android, so writing plain fields there is fine for main-thread readers.

For re-verification, the preference keys already used by the settings screen are "isOpenGesture" and "isUsePrinter", each followed by the user id. Gesture wins over fingerprint, and password is the fallback. The method takes the calling Activity and starts ValidatePatternActivity, ValidatePrinterActivity or ValidatePasswordActivity from it. That way the task stack stays normal. The method reads UserSession.getUser().getUserId() without checking for null, so it must only be called while a user is logged in. I state that in the comment by tying it to the automatic-login path.

Logging out clears UserSession, finishes every activity through AppManager.finishAllActivities, and starts LoginActivity. Because it starts from the application context rather than an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. Without that flag Android refuses the start. Finishing all activities first leaves the login screen alone on the stack. The imports for Activity, Intent, AppManager, the validate screens, the bean, ApiClient, BigInteger and the okhttp and Retrofit types come along with this. The callers in the other screens also need to be wired up.

A test should check the hex parsing: a result such as "0x3b9aca00" sets both fields, and a null body or a result without the prefix leaves them as they were. It should set the two preferences in each combination and check which validation activity is started, including that gesture wins when both are on. It should also check that logging out leaves no user in the session and starts the login screen as a new task.